The gallery coroutine classes, including the one that updates a video and then launches a follow-up update on the IO dispatcher, build on coroutine types with cryptic single-letter package names: Unit, Continuation2, SuspendLambda, Function2 and CoroutineScope all come from packages like ak, ek, gk, mk and yk. Anyone reading or maintaining this code has to guess what each type is. These classes should use the standard Kotlin and kotlinx.coroutines types directly so the code is readable and works with the real coroutine runtime.

Today UpdateVideoCoroutine extends SuspendLambda from gk, implements Function2 from mk, and takes a Continuation2 from ek as its completion. Its invoke method casts to a CoroutineScope from yk and passes Unit.INSTANCE from ak into invokeSuspend. These all match the standard kotlin.coroutines and kotlinx.coroutines shapes, just under unclear names. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and to rename Continuation2 to Continuation wherever it appears.

I am keeping the class structure as it is: the two-arity super call, the captured this$0 and $video fields, and the create/invoke pair. SuspendLambda expects exactly that shape, so rewriting it as Kotlin would touch far more than needed. The launch call with a null completion in the VideoUpdateAction constructor needs its cast changed to Continuation as well. ViewFinder from yc, CoroutineLauncher from app.base.fragment and DispatcherIO from yk stay as they are for now. DispatcherIO sits in the same yk package I am moving away from for CoroutineScope, so it probably wants a later look.

The same swap has to happen across the sibling coroutines: Unfavorite, DeleteById, PostList and RemoveVideo. RemoveVideo also swaps its callback type to Function1 and its isActive helper to CoroutineScopeKt. VideoUpdateAction's constructor must accept a kotlin Continuation, or this file won't compile. A test should check that invoking the coroutine still creates a fresh instance and launches the update for each matching video.